The video-on-demand lookup code that builds list and search queries and parses the server's video list still relies on the project's older JSON types, exception type, URL escaper, key constants and video model. The rest of the app has moved to a shared JSON wrapper and a single application exception, and the category list now tags "newest" and "most viewed" with different ids. The lookup needs to use the same building blocks so that these special categories still sort correctly, search terms are encoded consistently, and bad or incomplete responses still show the "json_error" message.

Today `buildListQuery` compares `catId` with `Constants.KEY_SOFT_LEFT` and `Constants.KEY_SOFT_RIGHT` to choose `&order=time` or `&order=viewed`, and otherwise adds `&catid=`. The category list now builds its "newest" and "most viewed" entries with `SoftKeys.KEY_SOFT_LEFT` and `SoftKeys.KEY_SOFT_RIGHT` as their ids. This comparison has to use those same constants. If it doesn't, those two entries fall through to the `&catid=` branch and ask the server for a category that does not exist. `buildSearchQuery` escapes the pattern with `UrlEscaper.escape`. The schedule loader now encodes its URL parameter with `SubscriptionStatus.encodeParam`, so I use that here too and all outgoing parameters are encoded one way.

The parsing side uses `JsonRecord`, `JsonList` with `length()` and `getRecord`, and catches `JsonFormatException`. The shared wrapper is a `JsonObject` over org.json with `getArray`, and a `JsonArray` with `size()` and `getObject`. Every failure there is an `AppException`, including a constructor given null text. I switch both catch sites, the single-video URL load and the list parse, to `AppException`. Malformed or incomplete JSON then still sets error code -1 with the localized "json_error" text. In the list parse, the catch for `AppException` has to come before the generic `Exception` catch, or the compiler rejects it. I considered keeping thin adapters under the old names, but that would mean two JSON layers doing the same job, and the other loaders already go straight to the wrapper.

The element type changes from `Video` to `ChannelInfo2`. Its setter names don't describe the video fields, and it is unclear why. So I map field by field and keep every value going in the same order: id goes to `setUrl`, title to `setTitle`, description to `setCategory`, thumbnail URL to `setChannelName`, created time to `setImageUrl`, author to `setEpgInfo`, duration to `setPosition`, and the "loading-error" image to `setContent`. Any code that reads `result.videos` probably still casts to `Video` and calls the old getters. That code needs a look so it reads each value back through the matching getter.

There are a few edge cases. `catid` and `views` are still read and their values dropped, so a response missing either one still fails with "json_error". The wrapper's `getString` calls `toString()` on the value, so a JSON null comes through as the text "null" and not as an exception. A non-zero `errorCode` must still return early with the server's message and leave `total` and `videos` untouched.

A test should check that `buildListQuery` gives `&order=time` for `SoftKeys.KEY_SOFT_LEFT`, `&order=viewed` for `KEY_SOFT_RIGHT`, and `&catid=` followed by the id for other values. It should check that a search pattern with spaces or non-ASCII characters is encoded exactly as `encodeParam` encodes it. A sample response should fill every mapped field. Malformed JSON, or a missing `data` array, should give -1 with "json_error", and a server error code should pass through unchanged.